When text is selected in a field that uses the width limit filter and the user types or pastes over it, the selected characters still count against the width limit. A user whose field is full, or nearly full, cannot replace a selection with text of equal width. Replacing a selection should free the selected width first, and the remaining-width callback should report the correct figures for both replacements and deletions.

Right now `filter` computes `oldStrWidth` from the whole of `dest`, and that includes the `dstart..dend` range the edit is about to replace. `remainLength` is then `maxWidth` minus that figure. On a full field, replacing a selected "中" with "b" therefore looks like it has no room left, so the input is rejected or trimmed. Only the deletion branch, where `source` is empty, corrects for this. It loops over `dest[dstart until dend]`, sums `computeCharWidth`, and adjusts both values passed to `onRemainLength`. The bug comes from measuring the old text wrongly, not from anything in the deletion branch.

I'll fix it where it starts. `oldStrWidth` becomes the width of `dest` minus the width of `dest.subSequence(dstart, dend)`, both taken with `getStringWidth`. I prefer subtracting over building a new string from the two pieces either side of the range. It is short, and I expect it to match as long as `getStringWidth` just adds up per-char widths; I should confirm that. Because `remainLength` now already counts the freed range, the deletion branch can drop its loop and report `oldStrWidth` and `remainLength - newStrWidth` directly. Keeping the loop would subtract the range twice. When `dstart == dend` the subsequence is empty and nothing changes. Tests should cover replacing a selection in a full field, a partial fit while replacing, and deleting "中" from "中a", which should report 1 used and one more left.